The live nav model classes in com.garvato.core.live.livenav are being renamed. The nav target becomes LiveNavTarget, the sub-nav item becomes SubLiveNavItem, and the label holder becomes LiveNavTab. Until the home page code follows, it refers to the old names and will not compile. The live home presenter, which stores the nav info and passes it into the home-page request, has to accept and hold the renamed types. Behaviour must stay exactly as it is today.

LiveHomePresenter holds an mNavInfo and an mSubNavInfo. Both come in through its constructor, alongside the view, a TAG and an index. requestHomePage also takes a biz nav and a sub nav and forwards them with the model id and tag to LiveNavCore.loadHomePage, then sets TAG to currTag. All of these are typed as LivingNavInfo and SubNavInfo. In the core package those types are becoming LiveNavTarget and SubLiveNavItem, so the imports and every signature that mentions them have to move together. Otherwise this class stops compiling.

This is a pure type rename. The fields, parameter names and call flow can stay as they are. I will keep the field names mNavInfo and mSubNavInfo rather than renaming them, to keep the edit small and consistent with the sibling classes. Those classes are BindViewBaseManager, RankingListViewFlipper, LivingHomeAdapter and GetHomeAdapterView, and they are taking the same approach. One option is a temporary subclass or alias under the old names so callers could migrate slowly. Java has no type aliases, and a subclass would split the type across the code base, so a direct switch is cleaner.

Other files change in step. They pick up LiveNavTab in place of LabelInfo, UserThumbInfo in place of RankingUserInfo, and a DoubleLiveInfo whose leftInfo/rightInfo fields become left/right. Whoever constructs this presenter, and LiveNavCore.loadHomePage itself, probably need to accept the new types too, and I still need to check them. There is no new logic to test. A clean build is the main check, plus confirming that requestHomePage still forwards its arguments to loadHomePage and still updates TAG.